The suggestions alarm test builds its device gallery from bare file URIs. The app sees photos on a real phone as content URIs backed by the device's MediaStore. As a result the test does not exercise the path a user's photos take through suggestion building, and anything that resolves a photo through the media provider goes untested. The photos in this test should be served the way a device holds them, through a media content provider with their own rows, so the alarm service's suggestions are checked against realistic input. The video clip should stay as it is.

Right now the helper `stored` builds each MediaFile from `Uri.fromFile(file).toString()`, so every entry handed to `MediaFileProcessor.insertOrUpdate` has a file:// URI. On a device, gallery photos come in as content:// URIs under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Code that opens or queries a photo through the ContentResolver therefore sees something in this test that it never sees in practice. Either that path is skipped or it works only by accident.

My plan is to register a fake provider for the "media" authority in setup with `Robolectric.setupContentProvider`. I'll use a test-side `DeviceMediaStore` class that probably lives in another test file and needs a look to confirm its `add`, `rows` and `files` members. It keeps static state, so setup clears `rows` and `files` before registering, which stops one test's photos from leaking into the next. For each photo I add a row with its id, file, mime type, a "DCIM/" relative path and a date in seconds (`getTimeInMillis() / 1000`, because MediaStore dates are seconds). The stored MediaFile then gets `ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, id)`. The ids match: the same `1001 + i` is used for both the row and the MediaFile, so a lookup by URI lands on the right row.

I considered changing `stored` to always derive a content URI from the id. I'm rejecting that because the clip at `i == 1` is a video with no images row. Passing the URI in explicitly lets the clip keep `Uri.fromFile(clip)` while the photos become content URIs. That also gives one run mixed file and content URIs, which is worth covering. The creation date stays in the MediaFile as a `Date` while the provider row carries seconds. If the app reads the date from the provider, rounding to the second is possible. The offsets the test uses are probably large enough that this doesn't matter, but I should check.

The test should still show the alarm service producing its suggestion and notification from these photos. That now proves the photos resolve through the provider rather than straight from disk. The surrounding work on real MP4 output through the jcodec-backed muxer shadow is separate, but `TestMedia` is shared, so `TestMedia.photo` and `TestMedia.video` should be checked to see that they still write files the provider can hand back.